The Home tab's tests cover only the server data it shows: adverts, services, notices and the user. The flows that leave Home are untested. These are the ride entry, which opens bank account opening, the wallet card, which opens the bank page, the handling of a bank error code, and the in-app update that downloads a newer APK and installs it. A regression in any of them would go unnoticed. Add Robolectric tests against the stub server that check each flow end to end, so these user-facing paths stay working.

The test class for the home fragment already starts a stub server, reaches the main activity through the Host helper, and checks that the banner pager holds the seeded adverts. Nothing exercises what happens when the user taps the Home entries or when the app update check finds a newer version. Those paths cross into Weex pages, the bank service, shared preferences and the system DownloadManager, which is where breakage would be least visible. I want tests that drive them from the screen, the way a user would.

Most tests need a logged-in user, after Home has made its first requests. Otherwise a login could race the home calls. So I'll write a small helper. It reaches main, waits until the server has seen the app update check request, then logs in with the stub's credentials. A second helper waits for a started activity and takes it as a WXIndexActivity. It asserts the "page" entry of the serialized "params" map and returns the intent. Both keep the tests short and readable.

For the ride entry, tapping byBusBtn should open the bank page script. Its baseUrl should be the server root plus the lpms-frontendapi path, and its pageParams href should point at the bank's openaccount URL on the same root. I get the root by removing StubServer.API from the base path, so there is no hard-coded host. To simulate the user finishing account opening, I fetch the href directly, which probably makes the stub mark the account opened. Then I pause and resume the activity so Home refreshes the user. I wait until the stored user's isiii flag becomes 1. After that, tapping the wallet card should open the index page with pageParams of the form {"token": "<word chars>"}. I check that with a regex rather than a fixed token, since the token value belongs to the stub.

For the error path, I stop the server after login and start a fresh one, which presumably forgets the session. Tapping the wallet card should then show a toast with the bank's code and message, "[1000]: not logged in", and start no activity. This pins down both the message format and the rule that no page opens on error.

For the update, I seed a second appversions entry copied from the first, with versioncode 25 and a download path. Then I reach main and wait for an AlertDialog that is showing. Pressing the positive button should not start any activity, such as a browser. It should enqueue a DownloadManager request, whose id is stored in default shared preferences under EXTRA_DOWNLOAD_ID, and whose URI is the server root plus the APK path. I then mark the shadow request successful and send ACTION_DOWNLOAD_COMPLETE, limited to the app's package, with that id. After idling the looper, the application should start an ACTION_VIEW intent with the package-archive MIME type. Its data path should equal the request's destination.

Edge cases to keep in mind: the update dialog helper must skip dialogs that are dismissed, and waits must poll, not sleep. The install intent comes from the application context, not the activity, so I read it from Host.app(). Only the test file changes. The new imports are the dialog, DownloadManager, Intent, preference, ShadowDialog, ShadowDownloadManager, ShadowToast, UserDao, WXIndexActivity, JsonObject, Map, assertNull, shadowOf and the URL stream classes.